Two playlist and guide problems need fixing. First, an M3U list where an entry has no group-title cannot be loaded: that entry's group has an empty name, and reading the name back from its stored category key fails. Such entries should form their own category with an empty name, listed alongside the others. Second, the guide download finishes its work too late. The service reports "downloading" only after the request has gone out, and its lifetime ends before the guide arrives. The download should finish, store the guide and announce "downloaded" as its last status while the service is still running.

Today `EpgDownloadService.onHandleIntent` builds the guide call and hands it to `enqueue`. That returns at once. Only after it returns does the service set `currentDownload_status` to downloading and broadcast it. The response is parsed later in a callback. An `IntentService` stops itself when `onHandleIntent` returns, so the service is probably already finished while the guide is still in flight. The downloading broadcast can also race the result. My existing test hides this. It waits only until `getSharedPreferenceLastEpgDate` is non-empty, and that can become true long after the service has stopped.

The fix is to call `call.execute()` on the worker thread `onHandleIntent` already provides. The download status and its broadcast come first. The body is parsed inside a try-with-resources so the `ResponseBody` is closed. A failed response or an `IOException` still ends in `stopSelf()`. I considered keeping `enqueue` and holding the service open by hand, but an `IntentService` is built to do blocking work in `onHandleIntent`, so a synchronous call is the simpler fit. While I am in the parser, I will close the Realm instance after its write. The gap filler should only be added when the previous programme ends before the next one starts (`<` instead of `!=`), because overlapping programmes would otherwise get a filler that runs backwards.

The test must pin down the order of events, not just the end state. I will keep the `ServiceController` and pump until `shadowOf(service.get()).isStoppedBySelf()`. Only then do I assert that the last EPG date is non-empty. After `destroy()`, the last intent in `getBroadcastIntents()` must carry `BROADCAST_EPG_DOWNLOADED`. The local `serve` helper will wait 200 ms before answering. This reliably opens the window in which the old asynchronous version would already have returned from `onHandleIntent`. A quick local response could otherwise let the race pass by luck. The sleep swallows `InterruptedException`, which is acceptable in a test helper whose server is stopped in `finally`.

The playlist failure comes from `BaseActivity.getCategoryNameFromKey`. Keys have the form timestamp, then `!@#%`, then the name. `String.split` drops trailing empty strings, so a key with an empty name yields a single element and `[1]` throws. Passing a limit of 2 keeps the empty second part. I prefer that to special-casing empty names, because the key format stays the same and any name containing odd characters is still split only at the first separator.

The case-merging test becomes the regression test. I will put an entry without a group-title first. The expected category ids become favourites, then "0:" with an empty name, then "1:MUSIK" and "2:News". The check that "MUSIK" still shows "2 channels" and "News" "1 channels" stays unchanged. This confirms the empty group does not disturb the case-insensitive merge or the counts.

Other small fixes go with this. New users' series categories are currently seeded from the live defaults and should get their own default list, with all and favourites. When loading the demo channels fails, the activity should still move on to its next task after showing the network error, so it does not stall. Callers that read the service's download status may need a look, since "downloading" is now broadcast before the request starts rather than after.